The films screen has no way to search its list. Users should get a search field in the toolbar that filters the displayed films by what they type. The list shown after loading or a swipe-to-refresh should stay consistent with that filtering.

Right now onCreateOptionsMenu only calls super, so the fragment puts nothing in the toolbar. The class already declares that it implements SearchView.OnQueryTextListener, but no SearchView is ever wired up, so those callbacks never fire. I'll inflate a search menu in onCreateOptionsMenu, fetch the action view of its search item, and register this fragment as the query listener. The menu resource with that item needs to exist or be added. The fragment probably also has to call setHasOptionsMenu(true) somewhere, or the toolbar will never ask it for a menu, so I need to check that.

Filtering goes through the adapter's setFilter, which the query callbacks will use with a filtered copy. For consistency, the response handler also hands the refreshed filmList to setFilter rather than calling notifyDataSetChanged. That way the adapter's data comes from a single path.

One edge case: I need to check whether setFilter copies the list or keeps a reference to filmList. If it keeps the reference, a later filter that clears and refills the adapter's list could also wipe the master list. A test should confirm three things: a query narrows the visible items, clearing the query restores the full list, and a refresh shows the new data.